The webview screens (seasonal readings, homilies, essays and devotional prayers) launch themselves from inside their `start` helpers. Callers therefore cannot get at the Intent: they cannot send it through a result launcher, add flags, or check it in a test. We want these helpers to only build and return the Intent, with every caller launching it. The list screen's tap handling must keep opening exactly the same screen, file, group and week for every entry as it does today, and labels that open nothing today should still open nothing.

Today the item-click handler in ListItemFragment calls `SeasonalWebview.start`, `HomiliesWebView.start`, `EssayWebview.start` and `DevotionalWebview.start` as statements and ignores whatever they return. Each helper starts its activity itself. That works, but it hides the Intent inside the helper, and a caller like MainActivity that wants to go through `resultLauncher` or handle the launch its own way has no hook. I am moving the helpers to build and return an Intent. After that, every existing call site that relies on the side effect would silently stop opening anything, so each one has to wrap the result in an explicit launch.

In this fragment I use the fragment's own `startActivity` and not `requireActivity().startActivity` or `it.startActivity`. The fragment is the component handling the tap, and launching through it keeps the call attached to the fragment's host. Most branches already sit inside `activity?.let`, so the host is non-null whenever the launch runs, and a detached fragment still just skips the launch as it does now. The Seasonal branch and the homilies-by-seasons branch use `requireActivity()` for the context argument, and I leave that unchanged. Elsewhere, such as in `CallIntent`, where there is only a `Context`, `it.startActivity` is the natural fit. In MainActivity, the activity's own `startActivity` fits.

I keep the arguments exactly as they are, because the routing is the behaviour users depend on. The Seasonal branch passes `weeksSelected` and `fileName`. Homilies by seasons passes `fileName` before `weeksSelected`, matching that helper's parameter order. Each named priest maps to a fixed file such as "marBawai" or "frBazzi" at week 0 with an empty title. Essay always passes "7-1_intro-essay.html" and ignores FILE_NAME_TO_READ. The HYMNS group picks martyr hymns via `getString(R.string.devotional_martyr_humns)`, and otherwise maps labels to fixed "5-1-*" and "6-9-*" files. I do not restructure the independent if/else-if followed by the `when`. Their labels do not overlap, so one tap still starts at most one screen. Unknown labels fall through and start nothing.

Edge cases to watch include the `!!` on `weekSelected`, `groupSlected` and `fileName`. These still throw in the same places as before, since I only change what happens with the return value. Homily matching compares against localized strings, so it still depends on the caller passing the exact resource text. Because every launch is now explicit, a branch where I forget the wrapper would compile but quietly do nothing. That is the main risk, so I go through every `start(` call in this file and make sure each one is wrapped.

Other callers have to change in step. `CallIntent.callSeasonWebView` and `callDevotionalWebView` need to launch the returned Intent. MainActivity's essay_perpetual and essay_translator items call `EssayWebview.start` directly and need the same treatment. There are probably more call sites across the project, for example in other list or fragment screens, and they still need a look. A search for each helper's `start` is the way to catch them all.

A test should tap each label and group in this fragment and assert that exactly one activity is started. It should check that the Intent targets the expected class and carries the expected file name, group, week index and title. It should cover the Seasonal path, homilies by seasons and by priest, Essay with its fixed intro file, martyr hymns, and each devotional label. It should also assert that an unrecognised label starts nothing. A unit test on each `start` helper should confirm it returns an Intent and no longer launches anything itself.